Several Robolectric job tests each carry their own private copy of the same two helpers: one that launches a screen with its "initValues" bundle, and one that reads a TextView's text. The copies are identical and drift-prone. Tests should share one definition so the launch and lookup behaviour stays consistent everywhere.

MyContentJobsTest has a private start(Class, Bundle) that builds an Intent carrying the bundle under "initValues" and runs Robolectric.buildActivity(...).setup(). It also has a private text(View, int) that casts findViewById to TextView. ContestJobsTest, SocialJobsTest, ScenarioListJobsTest, CreateStoryCardTest, RankingJobsTest and HomeworkJobsTest repeat the same code, and OldQa's start is an inline copy too. Some tests read text from an Activity (SocialJobsTest, CreateStoryCardTest) and others from a View (a row or dialog). The testing App helper already hosts shared Robolectric utilities, so I'm putting public static start and two text overloads, one for Activity and one for View, there.

In this file I'm deleting both private helpers and adding static imports of App.start and App.text. The Activity import is then unused. Intent, Bundle and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check that before pruning more imports. OldQa can keep its own start and have it delegate to App.start. Behaviour doesn't change, so it is enough that the existing tests still compile and pass.